Waiting for a toast in tests works only for the contact tests, so other tests such as the social sign-in test poll the latest toast inline. Every test that builds on the shared base should be able to wait for a toast's text the same way.

Right now the package-private static waitForToast sits in the abstract ContactTest. It polls through waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. SocialSignInTest extends AppTest, not ContactTest, so it cannot reach this helper. Instead it writes its own waitUntil lambda for "Service unavailable". Copying the helper into another subclass would only make a second copy. The helper depends on nothing specific to contacts, so it belongs in AppTest, where waitUntil and the other text-waiting helpers already live.

I'll move the method there and make it public. I'll delete it from ContactTest along with that file's ShadowToast import, which nothing else in it probably uses. Then I'll switch SocialSignInTest to call it and drop its own ShadowToast import. Contact tests probably keep calling waitForToast unchanged through inheritance, but I still need to check that no caller depended on the old package-private access. Behaviour should not change, so the existing toast assertions in both test classes are enough to show the helper still matches.